The account screen misbehaves after data is reloaded or the user leaves the screen. Each reload makes the spacing between transaction or payment rows grow. An empty payment-list response shows a different placeholder from the one used on every other failure path. A response that arrives after the fragment is gone can crash the app. I want spacing to stay the same across reloads, one consistent empty state, and no crash when leaving the screen mid-load.

In `prepareRecyclerViewBilling` and `prepareRecyclerViewSdkPayList`, each call resets the layout manager and then calls `addItemDecoration` with a new `EqualSpacingRecyclerViewItemDecorationLinearLayout`. RecyclerView keeps adding decorations, so every refresh stacks one more and the spacing grows. Setting the layout manager again is harmless, so I'll leave it. The simplest fix is to add the decoration only when `recyclerview.itemDecorationCount == 0`. Nothing else on this list appears to add a decoration, though I should confirm that. Making the decoration once in onViewCreated would also work, but it would move setup out of the two functions that share this list. The count check stays local and covers both paths.

In the no-billing callback, an empty result calls `setEmptyDataPlaceHolderNew()`, while the catch block and other failures call `accountApiCallResponseUpdateView(false)`. I'll route the empty case through `accountApiCallResponseUpdateView(false)` so the screen looks the same however the data is missing. I still need to check whether `setEmptyDataPlaceHolderNew` has other callers before deciding whether to delete it.

In the earlier branch where `pay` is hidden, the callback can run after the fragment is detached. `accountApiCallResponseUpdateView` probably touches views or needs a context, which would crash at that point. I'll guard it with `isAdded`. When the fragment isn't added, I'll still call `hidePDialog()` so the progress dialog isn't left on screen.

Tests should check that `itemDecorationCount` stays at 1 after repeated loads through both paths. They should check that an empty no-billing response shows the same view state as a failure. They should also check that a late callback on a detached fragment only dismisses the dialog.